The tutorial manager still talks to the old screen layer: it reaches into GameManager.screens and GameManager.gameplay.sceneManager, builds its scene from GroupNode, and pulls FrameCallback from the old engine callback package. The rest of the game has moved to the reorganised engine packages, the new scene manager and the battle controller. So the tutorial no longer fits the code around it. Each intro step, in-battle hint and the final reset should drive the matching parts of the new scenes and battle controls, keeping the same step order, pauses and hint flags.

Today TutorialManager drives the tutorial through two old entry points. Menu-side steps call into GameManager.screens: the pause menu, the main screen's highlighter and buttons, the weapon screen's gun list and the tip panel. Battle-side hints call GameManager.gameplay.sceneManager.world.pause() and hud methods such as showFireButton or showChangeGunButton. Its own scene is a GroupNode, and FrameCallback comes from glengine3d.engine.callback. The surrounding code has moved on. Other classes now import from engine.scene.node and core.event. GameController exposes scope, hud, pauseMenu and optionsMenu, and its comments speak of MissionStage.pauseLevel. So the old holders are probably gone, and this class is left pointing at them.

I'll keep the structure as it is: same currentStep numbers, same fade-in and fade-out pairs on the tip nodes, same hint flags. I'll only re-point each side effect at its new owner. Intro steps go to GameManager.sceneManager. The highlight-and-disable pairs in steps 1–4 and 9 become a storePanel view call on resultScene (hideAll, showUnlock, showUpgrade, showBuy, showEquip) plus header.setButtonsEnabled(false). The other steps map to gameScene, shopScene, loadingScene.startPanel and resultScene.header methods. resetState undoes all of this in one place: showOverlay, showInGame, header.show, restoreMenu and shopScene.show, and it still clears the reload, medicine and limit hints. I could add a thin adapter that mimics GameManager.screens, but that keeps a dead abstraction alive and hides which scene each step really touches. Direct calls read better.

In battle, every world.pause() becomes GameManager.sceneContext.handler.activeMode.pauseLevel(). The hud "show X button" calls turn into GunScopeView gates: allowAimOnly, allowAimAndFire, allowReloadOnly, allowWeaponChangeOnly and lockAllControls. Where the hint used to call controls.mainButton.disable(), the new code calls scope.stopFiring(). hud.applyTutorialState() and touchEnabled = false stay as they are. The pause hint now hides the options menu's main buttons. The end hint hides resume and quit on the pause menu, the win hint shows only Back on the options menu, and the lose hint shows only Resume on the pause menu.

The spawner check in the update loop needs care. It used to skip on ticks when sceneManager.spawner was null. Now it guards on activeMode being non-null and asks activeMode.countActiveZombies(). The mixed && / || condition and the check on gameSecond passing 26 stay exactly as they are. The nearby comment still says "spawner"; that wording is slightly stale. I still need to confirm that countActiveZombies counts the same thing getCurrentNumber did. If it counts differently, the grenade hint will fire at a different moment.

This class is only one consumer. Every new method I call has to exist with these names on the new scene classes and on GunScopeView, PauseMenu and OptionsMenu: showWeaponButton, showWeaponPanelOnly, setInteractive, hideMainButtons, showResumeOnly and the rest. That needs checking across those files. The scene field changes from GroupNode to Node, so whoever attaches TutorialManager.scene should probably still accept it. Also, GameManager.sceneContext.handler.activeMode has to be set whenever a battle hint can run. Otherwise pauseLevel will hit a null.

A test should walk startIntro through startStep11 and then resetState. It should check that each step leaves the right storePanel view and header state, and that resetState puts back the overlay, header, start menu and shop. On the battle side, it should trigger each hint and check that the level pauses, the scope allows only the intended control, and currentStep lands on 114, 116 and 118 through 128. One more case: with no active mode, the grenade check must simply skip.